On the series-by-author screen in portrait, the tag filter row does not respect the screen's top inset. It draws up under the top bar, and the loading spinner, empty state or list below it still applies the full top inset, which leaves a gap. The filter row should sit directly below the top bar, with the content right underneath it, while the side and bottom insets keep working as they do now, including in right-to-left layouts. Landscape, and the case with no tag options where no filter row appears, should look exactly as they do today.

Today `SeriesByAuthorContentPadded` emits `BrowseFilterRow` with no padding when it is not landscape and `uiState.tagOptions` is non-empty. It then hands the same `paddingValues` to every branch of the `when`: the loading `Box`, the empty-state `Box`, and `SeriesByAuthorListContent`. The caller probably stacks these vertically. If so, the filter row starts at the very top, under the top bar, and the content below it adds the whole top inset again. The top inset lands on the wrong element. It belongs to whatever is drawn first, and that is the filter row when it is visible.

I'll compute the visibility condition once as `showFilterRow`. When it is true, I wrap the filter row in a `Box` padded only by `paddingValues.calculateTopPadding()`. I also build a second set of padding for the content that keeps start, end and bottom but has no top. When it is false, the content gets `paddingValues` unchanged, so landscape and the no-tags case behave as before. Start and end have to be resolved with `calculateStartPadding`/`calculateEndPadding` against `LocalLayoutDirection.current`. Otherwise the horizontal insets would end up on the wrong side in RTL. That means two new layout imports and the `LocalLayoutDirection` import.

I could instead wrap the whole function in one container padded by `paddingValues`, but I don't want that. The list takes the padding as content padding, probably so items can scroll behind the bottom bar while the last one still ends up clear of it. Padding an outer container would clip that. Splitting the values keeps the list's content-padding behaviour and only moves the top portion. The filter row itself gets no start/end padding, which matches how it is laid out now. I'll leave that alone.

A test should pin down a few things in portrait with tags present. The filter row's top edge sits at the scaffold's top inset, not at zero. The first list item, the spinner or the empty message starts directly below the filter row, with no extra top gap. The bottom inset still reaches the list. In landscape, or with an empty `tagOptions`, no filter row is shown and the content's top still honours the full top inset. An RTL case should check that asymmetric start and end insets land on the correct sides of the content.